Parts of the UI code, including the "plop" action, refer to libGDX scene2d classes, methods, fields and interpolations through short, unclear names such as s, b_2, a and f_3. This makes the code hard to read and review. It should use the readable scene2d API names, with behaviour unchanged.

PlopAction is a sequence action. When it gets a non-null actor, it clears any queued steps and queues a "plop" sound. After that it queues a 0.4-second move to the actor's current x and a y given by the scale field, using one particular interpolation. With a null actor it only stores the actor. None of this is visible from the names it uses today. The base class is s and the actor type is b_2. The hook is a(b_2), the clear is c.c() and the x field is f_3. The easing is math.b.I. I read each one against the scene2d API and rename it. The parent becomes SequenceAction and the hook becomes setActor(Actor). The steps are cleared with actions.clear() and queued with addAction. The move uses Actions.moveTo with actor.x and Interpolation.bounceOut.

This is purely a naming pass, so the order of steps, the null guard and the arguments must stay exactly as they are. The same rename runs through other screens and dialogs, such as AimScreen, BaseDialog and the purchase callback, so the mappings need to agree everywhere. A test should pin down three things. A null actor queues nothing. A non-null actor yields the sound step before the move. Setting the actor a second time replaces the earlier steps rather than adding more.